On the course-done screen, a workout lasting over an hour shows the wrong spent time. The seconds part comes out inflated because whole hours are still counted in it. For example, 3,725,000 ms should read 01:02:05. Results need to display correctly for long sessions.

In TimeFormatter, hours and minutes are already computed as remainders. Minutes subtract the whole hours, so 3,725,000 ms gives 1 hour and 2 minutes. Seconds, however, only subtract the minutes. For that value the total is 3725 seconds minus 120, which gives 3605 instead of 5. Sub-hour durations are unaffected, since hours is zero there. That is probably why the existing short-course test never caught it.

The smallest fix is to also subtract the hours converted to seconds, matching how minutes are derived. Switching the whole thing to a modulo style would also work. But the one-term correction keeps the formatter consistent and leaves the format selection below it alone. I'll pin this with a Robolectric test in CoachCourseDoneActivityTest. It feeds a ClassesHistory with spent time 3,725,000 ms and asserts that tv_spent_time reads "01:02:05", covering the hours format and the seconds remainder.